The author-application screen sends its request through the Pluto request builder via a class called a_2, with mode a_3 and one-letter methods a(...) and d(). Nobody reading the call can tell which a(...) sets the parameter class, which adds one field, and which merges the common parameters. The screen should use the builder's readable API. The request it sends and the way its reply reaches handleMessage should not change. Other screens using the builder need the same treatment.

Today the submit path in ApplyForAuthorActivity creates an a_2 with getHandler(), Result.class and a_2.a_3.GET__MODEL__ONLY_NETWORK. It then chains a(...) calls. One takes MyParam.AuthorAddParam.class, one takes ApiRequest.buildCommonParams(), and the rest take key/value pairs: encryptId, author_name, mobile, qq, real_name, card_id and address. It ends with d(). The same method name a covers three different operations, picked by overload, so a reader has to work out what each call does from its argument type. The builder is reachable as com.minggo.pluto.logic.LogicManager with LogicManagerType, setParamClass, setParams, setParam and execute. I'll switch the import and map each call one to one: the class argument goes to setParamClass, the common-params map to setParams, each key/value pair to setParam, and d() to execute().

The behavior must stay the same. Name, real name, ID card and address still go through StringUtils2.encodeText. Phone and QQ still go as typed. The call order stays the same, and the reply still lands under R.id.w_AuthorAdd. I'm not changing argument order or the merge point of the common params, because I'm not sure setParams/setParam handle duplicate keys differently. AuthorApplySignActivity, CreateWorks1/3Activity and AuthorDraftMenuActivity move the same way, and some of them use the fully qualified name. Any other caller of a_2 still needs a look. A test should check that the request carries the same keys and encoded values as before, and that handleMessage still gets the w_AuthorAdd result.